Paging and request state flags in our view models are unclear. A pre-request "success" is reported before any request finishes, and the list-state flags don't say plainly whether a page replaces the list or appends to it. Screens should see an honest loading state.

In this view model, the first-page branch builds a `BaseViewModel.ListState` with `isRefresh = true`, and later pages use `isLoadMore = true`. In both branches `isLoadingEnd` is `it.list.size < 20`. The flag names don't make clear that one means "this is page one, replace the list" and the other means "append". I want `ListState` to carry clearer names, `isFirstPage` and `isLoadingMore`. The paging threshold stays as it is, so only the constructor arguments change here.

Because `ListState` is shared, every caller has to move to the new names. That includes other view models and probably the observers that read these flags. The same cleanup applies to `ResultState`: in `SecondaryCardManagementViewModel`, `isSuccess = true` is posted before the request starts, so it becomes `isLoading = true`. The comment there still describes the old behaviour and needs a look. A test should pin down that page one sets only the first-page flag and later pages set the loading-more flag.